The model classes read their JSON fields through a helper called s_2 in a package named bt. The name says nothing about what it does, so anyone reading DiscoverNotice.parseFromJson, or its sibling parsers, has to look elsewhere to learn that it pulls strings and ints out of a JSONObject. I want these parsers to call a JSON helper whose name says what it is, and the parsed results must stay exactly the same.

Right now DiscoverNotice.parseFromJson takes belong from MyApp.getLogin_user_id(). It reads create_time and source_wmsg with s_2.getString and an empty-string fallback. It reads create_user the same way and passes that string to XUserInfo.parseFromString. It reads id, source_type and source_id with s_2.getInt and a fallback of 0. The logic is fine. The problem is the opaque class name, and the same name appears in Discover, Notice, TopicNotice, TopicComment and more. I'm moving every call site to the utility class JsonUtils in com.weltario.miaomubao.utils, keeping each method name and argument list as it is. That way nothing about which fallbacks apply can shift. I'm not rewriting these parsers to use JSONObject.optString or optInt directly, because that would spread default and error handling across many files. One named helper keeps those decisions in one place.

The risk is that JsonUtils drifts from s_2's behaviour. It has to keep both the two-argument and three-argument overloads of getString and getInt, plus getDouble, and I still need to check that the two-argument defaults match. The bt import has to go from every model file, or the old class will still be needed. A test should feed parseFromJson a complete object and one that is missing keys. It should check that empty strings and zeros come back as before and that belong is taken from MyApp.getLogin_user_id().